Robolectric screen tests that click through the test helper sometimes have their clicks dropped. The app's double-click guard remembers a click made in an earlier test, while the clock starts over in each test. Every helper click should land, whatever order the tests run in.

Today Backend.click idles the main looper for one second to get past the app's double-click guard, then calls performClick and settles. That works within a single test. But the guard's last click time is probably a static field on ActUtils, lastClickTime, so it survives from one test to the next, while Robolectric's clock starts again for each test. A click near the start of a later test can then look like it is too close to the stored time and be swallowed. New tests such as MeScreensTest, which click several times, are likely to run into this.

I will reset lastClickTime to 0 by reflection before idling. I do not just idle for longer, because the stored time from an earlier test has no clear bound. Reflection avoids changing production code just for the tests. If the field is renamed, I want a loud failure and not a silent skip, so I wrap ReflectiveOperationException in an IllegalStateException. The one-second idle stays, because clicks within one test still need it. A good test runs two screen tests back to back, each clicking early, and checks that both clicks take effect.